Ad-handling code in MainActivity_AD passes the raw number 128 to Appodeal's canShow, cache and show calls, and casts the result of findViewById for the banner view. This makes the code hard to read and check. The behaviour should stay exactly as it is, with readable, self-describing code.

The rewarded-video path asks Appodeal.canShow(128). If nothing is ready, it starts the SDKs, caches with 128 and schedules a check. Otherwise it calls show with 128. A reader has to know that 128 is Appodeal's rewarded-video ad type. I will use the SDK's own Appodeal.REWARDED_VIDEO instead. It should carry the same value, but I still need to confirm that against the Appodeal version we build with, because a mismatch would quietly change which ad type is cached or shown. The same cleanup goes on elsewhere: network subtypes become TelephonyManager constants, SDK levels become VERSION_CODES, and colours and intent flags get names. So this file should follow the same pattern.

The banner setup does mAdView = (AdView) findViewById(R.id.adView). The generic findViewById already returns the assigned type, so the cast adds nothing. I'll drop it. No logic changes, so there is nothing new to test. A quick check that rewarded ads still cache and show, and that the banner still loads, is enough.